When a guarantee request reaches final approval, the resulting record shows the wrong submitter. It carries the ID of the person the request was submitted on behalf of instead of the person who actually submitted it. Audit and history views need the real submitter.

In FormLogic, the block that builds the finally approved record, vrur, copies fields from aGuaranteeRequest. It sets a final approval date of now and marks the record final-approved. It copies the "submitter for" position type, the submitter position type, the record creator and the submission date. But setSubmitterID is fed getSubmitterForID(). That mixes the two roles: the submitter ID ends up holding the on-behalf-of person, while the submitter position type next to it belongs to the actual submitter. The pairing makes the intent plain, so the fix is to read getSubmitterID() instead.

If a "submitter for" ID should also land on vrur, there is probably a separate setter for it, like the position-type one. That still needs a look elsewhere in this block. A test should use a request whose submitter and submitter-for IDs differ, run it through final approval, and check that the record's submitter ID equals the request's submitter ID.